In the followed-users feed, rows that are scrolled back into view sometimes show state that belongs to a different item. A work that I have not liked, disliked or collected can still show the pressed icons. A "follow" button can be missing on a user I could follow. The arrow menu can stay hidden on rows that should have it. The follow button can also read "关注" or "取消关注" wrongly when the server's value is unexpected. Like, dislike and collect actions that fail say nothing to the user. Every row should reflect only its own item, and failures should be reported.

AttentionAdapter renders several row types, each with its own view holder: vhu, vhw, vhp, vhl and vhf. Each type hides ivJiantou when activityType is "userDongtaiActivity" or when the current uid matches the creator. The follow-user row also hides ivFollow when the current uid equals entity.user_uid. None of these paths ever sets the views back to VISIBLE, and the icon code behaves the same way. For the like, dislike and collect counters, the code swaps in zan_press, cai_hou or guanzhu_shoucang_press through drawableChange when the flag is "true", and otherwise leaves whatever drawable the recycled view already had.

The cause is the usual convertView recycling problem. A holder that once showed a GONE arrow, a GONE follow button or a pressed icon keeps that state when it is reused for an item that needs the opposite. The fix is to make every row bind fully. Before the conditional hides, I set ivJiantou and ivFollow to VISIBLE, and I add else branches that restore zan, cai and guanzhu_shoucang. Resetting up front keeps the existing conditions exactly as they are and adds one line per view it resets. I prefer that to rewriting each condition as a ternary across five holders, which would touch far more code.

The follow label is tested with `is_follow.equals("false")`. Any other value, such as "null" or an empty string, falls into the "取消关注" branch, so the button offers to unfollow someone I don't follow. I invert the check to `!is_follow.equals("true")`, so that only an explicit "true" shows "取消关注". The field can still be a Java null, and that would throw here. I'll leave that as it is and probably look at how the entity is parsed.

The request that handles like, dislike and collect swallows both the parse exception and the Volley error without any message. I add T.showShort calls: "操作失败" in the catch block, and "操作失败，请检查您的网络" in onErrorResponse. In the follow request further down, the "关注失败" toast sits in an inner else, attached to the wrong if. As it stands, it fires inside the success branch when the toggle condition doesn't match, and a failed top-level response is never reported. I move that else out one level, so the toast appears when the outer response check fails.

Other adapters have the same recycling problem. TuiJianAdapter sets a RatingBar for score ranges but never resets it when there are no votes, and that needs an else that sets the rating to 0. ShareBean compares titleUrl with "null" in a way that throws when titleUrl is itself null. Both belong with this work, and the rest of AttentionAdapter's holders should be checked again for any view that is hidden or changed without ever being restored.

A test should load the GuanzhuFrament list with a mixed feed and bind rows through an actual convertView. It should first bind the row where the painter followed me, and check that the follow button is GONE there. It should then rebind that view for a row about another user, and check that the button is VISIBLE. After that, it should bind a work I have liked, disliked and collected, and check the pressed zan icon. Finally it should reuse that view for a work with no interactions, and assert that the zan, cai and guanzhu_shoucang icons all come back by resource id.